The venue cache queries no longer match what the app needs after the cached venue schema moved on. The venue list should show only ranked venues, in rank order. Location lookups need to carry each venue's categories and whether it takes online orders. An empty venue table must not break the latest-timestamp read.

Today getVenueSummaries returns every row of venue_summary_view in whatever order the view yields, so unranked venues show up mixed into the paged list. getVenueLocations selects only venueId, longitude and latitude into VenueOrderCriteria. That means callers that filter or mark venues by category or online ordering have nothing to work with. getLatestUTimeStamp is declared as a non-null String, but max() over an empty cached_venue returns NULL, which that non-null type cannot hold.

I'll filter the summary query on sortIndex IS NOT NULL and order by sortIndex. Doing it in SQL keeps the PagingSource invalidation behaviour and lets pages come back already ranked, with no need to sort in memory. I'll add categories and doesOnlineOrdering to the DISTINCT select. VenueOrderCriteria probably needs those fields, and venue_summary_view must expose them, so both need a look. I'll make the timestamp nullable, like the online-ordering DAO's getUTimestamp, and update callers to handle null. Tests should pin down the following: unranked venues are excluded, ranked ones come back in ascending sortIndex order, the new columns come through, and an empty table gives null.